The shopping-list overview view model no longer matches the APIs it calls. Its content items, the delete-confirmation dialog data and the temporary-override publisher now use different parameter and accessor names, and this class still uses the old ones, so the shared module probably fails to build. Please update the view model to the current names without changing behaviour. Every item must keep exactly the same identifier string, because list diffing and the post-create scroll logic depend on those values. The lists must still be published through one shared upstream subscription.

Today `ListOfShoppingListViewModelImpl` builds all its rows through named arguments. The empty states, the error, both headers, real and placeholder shopping lists, curated lists and the create-list row are each given `id = ...`. The delete dialog gets `DialogNavigationData(id = deleteShoppingListDeleteDialogId, ...)`. The shared `shoppingLists` stream comes from `temporaryOverridePublisher.publisher.shared()`. These declarations are probably now named differently elsewhere: the item and dialog parameters are called `identifier`, and the override publisher exposes `getPublisher()` and not a `publisher` property. So every one of these call sites is stale. Sibling view models such as the home shopping lists one, the more screen and the carousel are being brought in line with renamed parameters in the same way, so this is one pass of alignment and not a design change.

The fix is mechanical. Each `id =` argument on a `ListOfShoppingListContent` constructor and on `DialogNavigationData` becomes `identifier =`, and the property access becomes `getPublisher()`. I still need to check a few things. Do the declarations really drop the old names? Are there any deprecated aliases I could lean on? Is `getPublisher()` a plain accessor that returns the same publisher instance, or does it build a new one on each call? Here it is called once, at construction, so either way `shoppingLists` is still made a single time and `.shared()` still gives the one upstream subscription that the comment asks for.

One option is to keep the old names alive: add an `id` overload on the content classes, or a `publisher` property on the override publisher. That would spread two spellings of the same thing across the codebase, and the other view models are clearly moving to the new names. Another option is positional arguments, which would dodge the naming entirely, but it would tie these long constructors to parameter order, and several of them share types (strings, image descriptors) where a reordering would compile silently and go wrong. Named arguments with the current names are the honest option.

I have to be careful not to over-apply the rename. The data-layer types keep their own field names. `viewData.id` in the curated-list identifier, `viewData.listIdentifier` for a real shopping list, and `ShoppingListViewDataItem(id = "", ...)` inside the loading placeholder are not the view-model content parameters and must stay as they are. Only the arguments passed to the content and dialog constructors change. The string values must not change either: "empty-shopping-lists", "empty-curated-lists", "error", "header-shopping-lists", "header-curated-lists", "curated-list-" plus the data id, "loading-list-" and "loading-curated-list-" plus the index, `createListIdentifier`, and the list's own identifier for real rows. The scroll logic matches the newly created list by identifier, so a changed value would break it quietly.

Beyond this file, the other users of these constructors and of the override publisher also need updating. Those are probably the home shopping lists view model and any tests that build content items. The platform code that reads the identifier from these items probably follows the declaration rename too, and that still needs a look.

A test should pin down the identifiers each builder produces for a given data state: pending, error, empty and populated. It should also check the delete dialog's identifier, and that the created list's row keeps the identifier the scroll logic expects. Another useful check is that subscribing to both the content binding and the scroll path triggers only one upstream subscription on the override publisher.